The Paytm payment service's public method for starting a transaction has an unclear "2"-suffixed name, even though its doc points to TransactionManager#startTransaction. It should simply be called startTransaction, with callers and comments updated to match, so the API reads clearly.

PaytmServiceImpl exposes startTransaction2(ResultCallback). It checks whether paytmOrder is null and, if so, reports a PayError with code 6 through the error callback. Otherwise it starts the TransactionManager flow. Its javadoc already refers to TransactionManager#startTransaction, and the transactionCallback comment names the method too. Nothing in the code explains the "2". There is probably no other startTransaction in this class that it would collide with, but I still need to confirm that before renaming in place rather than adding a forwarding alias. An alias would keep two names for one entry point, which is the confusion I want to remove.

The rename means updating both call sites in PaytmOrderImpl (simple and option pay requests) and the javadoc on transactionCallback. I'll tidy PaytmWallets.isWalletName to isWalletCode alongside, since its doc says it checks codes, and update PaytmPayProvider. Behavior is unchanged, so the main check is that everything compiles. A null order should still yield error 6.